The sort numbers for expression kinds (1 for concepts, 3 for roles) are written out as bare literals in each class, both in sortId() and in the cross-sort branch of compareTo. Each class should name its sort number in one place so the two uses can't drift apart and the ordering stays consistent.

In this role class, sortId() returns a literal 3. compareTo, when handed something that is not an ALCORole, returns 3 minus the other expression's sortId(). The same literal also lives in the comment. Every other role class repeats it, and the concept classes repeat the literal 1. If someone changes one copy and not the other, the ordering across sorts quietly goes wrong. priority() already reads a named constant, PRIORITY, so a matching named SORTID fits the existing pattern better than giving each class a private literal or calling sortId() inside compareTo.

Both uses in this file will read SORTID. The concept and role classes get the same edit, so the constant probably has to be declared per kind, most likely on ALCOConcept and ALCORole, and I still need to check where it actually ends up. Ordering has to stay the same: a role compared against a concept still returns a positive 2. A test should pin that sign in both directions, and also cover role against individual.